IndicatorLayout calls its data binding through short, unclear method names such as n() and w(). This makes binding code hard to read and fragile. It should use the standard data-binding API names so the indicator item binds and shows the same way everywhere.

The indicator currently inflates its item layout through DataBindingUtil, adds the root via binding.w(), and flushes bindings with binding.n(). It does this both at initial setup and in the per-page callback, after setting variables 22 and 33. Those names are unclear, and nothing about them says they mean "root view" and "flush pending bindings". The same n() pattern also shows up in adapters such as HgtFundListAdapter and OnlineServiceAdapter, so the fix belongs together across the project. I'll switch to getRoot() and executePendingBindings(), the public ViewDataBinding API. I won't wrap or alias the old names.

Behaviour should stay as it is: the inflated root still replaces any XML children, and bindings still apply immediately, so the indicator shows correct data before bindPager runs. Other callers of n() or w() still need a look. A test should check that the item view shows the first page's data after setup and updates when the page changes.